The event tracking code in Tracker has a few leftovers that make it harder to read. One line builds an "Add Event" log string and then discards it without printing it anywhere. In the Session End path and the offline-queue kickoff, local variables have misleading or placeholder names: a user-type value is called userName, and there are anotherwm and serviceTwo. I want this cleaned up so the tracking flow reads clearly, with no change in behaviour.

Inside the task-saving block, a StringBuilder is created with "Add Event: ", the event name and the properties appended, and the result is never used. It looks like a debug log whose logging call was lost. It does no useful work, so I'll delete it instead of wiring it to a logger. Adding logging of user properties would be a behaviour change this cleanup shouldn't make. Next, the Session End branch reads UserService.getUserType into a variable named userName. Anyone reading the hitUserType ternary could think it compares a username against "guest". Renaming it to type makes the comparison clear. I'll leave the redundant inner null check alone, because the enclosing if already guarantees it and touching logic is out of scope. Likewise, anotherwm becomes windowManager and serviceTwo becomes commuteIntent, since that Intent targets CommuteService and feeds the PendingIntent passed to alarmManager.cancel.

These are all local renames, so nothing outside these methods should reference them. I'll check that no other variable in the same scopes already uses the names type, windowManager or commuteIntent. In the Session End method there is also a field or parameter called userType, so type must not shadow it. No new test is really needed, because behaviour is identical. Existing tests should still show that Session End sends the hit with "guest" for guest users and userType otherwise, and that the CommuteService alarm gets cancelled.